The delivery steps access setting dialog cannot be used as it is. It reads the disabled-steps flag from a `deliveryModule` field on the session's module access, and it wires its Cancel button through the menu click listener. Both look out of line with the rest of the settings code. Opening the dialog should show the flag from the delivery settings, and Cancel should simply close the dialog.

Right now the dialog ticks `disabledCheckBox` from `SessionManager.getInstance(context).moduleAccess.deliveryModule.stepsAccess`. The delivery settings object that the session keeps is `DeliverySettings`, and I'm giving it a `stepsAccess` boolean next to `signatureDisabled`. So the lookup should go through `moduleAccess.deliveryParams.stepsAccess`. I still need to confirm that `deliveryParams` is the field name on the module access holder. No parameter fills in `stepsAccess`, so it stays false and the box starts unticked.

The negative button currently gets `new MenuClickListener(this, 1)`. That routes Cancel through a menu listener that isn't built for a preference dialog, and it is the only reason the `MenuClickListener` import exists. I'll replace it with a lambda that dismisses `getDialog()`, the same way the positive button already uses a lambda for `saveSteps()`. The override exists to stop auto-dismiss, so Cancel has to dismiss explicitly. Once that's done, the import can go.

A test should open the preferences from a logged-in start, show this dialog, and check that the disabled box matches `stepsAccess`. It should also confirm that Cancel closes the dialog without saving anything.